The photo picker's selection handler cannot call the defect photo loading routine directly because that routine is private to its file. Picked photos should be loaded and saved through the same path as the rest of the photo flow, which now keeps files in the session store.

Today `loadPhotoCoroutine` is private. It copies the picked URI on `Dispatchers.IO` through `repository.localFileStore.storePhoto(uri, "defects")`, then launches `savePhotoCoroutine` in the given scope with named arguments and rethrows `CancellationException`. The selection handler launches a separate wrapper object rather than this function, so the function has to become `internal` to be called directly. The save side deletes unsaved files through `session.photoFiles` today and is moving to `session.sessionStore`, so the copy should also go through `repository.sessionStore`, via the copy helper in `app.photo`, keeping the "defects" folder.

I am switching the `savePhotoCoroutine` call to positional arguments, so I still need to confirm its parameter order matches navController, repository, stored, workItemId, errorState, loadingState, busyState. A mismatch there could compile but mix up the mutable states. The save still runs as its own job, so its failures stay outside this catch, and the function returns before the save finishes. A test should check that the copied file lands under "defects", that the save gets that exact path and id, and that cancellation during the copy still propagates.